When the global header elements CurrentMessageDateTime and MessageUID are unmarshalled on their own, their values do not come back with the types the header fields use. CurrentMessageDateTime is declared as a plain Object, so it is not read as a date-time, and writing it adds an xsi:type attribute. MessageUID comes back as a String rather than a number. Code that reads these top-level elements therefore has to cast or convert them, and output can differ from the schema. Standalone elements should carry the same XML date-time and big-integer types as the corresponding fields in the header.

In the header package's ObjectFactory, createCurrentMessageDateTime takes an Object and builds a JAXBElement declared as Object.class. The comment there explains the effect: JAXB writes the element from the runtime class of the value and adds an xsi:type attribute. When reading, a declared type of Object gives JAXB nothing to convert the text to, so the value probably is not an XMLGregorianCalendar. createMessageUID is declared with String, so a UID like 7 comes back as the string "7". Both disagree with what the header fields seem to hold. The test elsewhere compares against a date helper and BigInteger, which supports that reading, though I still need to check the field declarations themselves.

The fix is to give each factory method and its JAXBElement the concrete type: XMLGregorianCalendar for CurrentMessageDateTime and BigInteger for MessageUID. JAXB picks the element's value type from these @XmlElementDecl methods, so correcting the declared class fixes both reading and writing. I would rather not leave Object in place and coerce values at call sites, because that spreads the conversion around and keeps the xsi:type output. The BigInteger import is new. The old comment about xsi:type describes the Object behaviour, so it goes away, and the javadoc links are updated to the new types.

Any callers that pass a String to createMessageUID or a non-calendar Object to createCurrentMessageDateTime will stop compiling, so those call sites still need a look. The test should unmarshal each element on its own from a small XML string in the header namespace. It should assert that the date-time equals the expected XMLGregorianCalendar and that MessageUID equals BigInteger.valueOf(7), so a return to Object or String would fail.